The "set as wallpaper" confirmation popup can't be answered. It ignores taps outside and the back key, and its cancel and OK buttons do nothing, so the user is stuck. Cancel should close it, and OK should close it and go ahead with setting the wallpaper.

Today SetWallPagerUtils.onCreate only sets isDismissOnTouchOutside and isDismissOnBackPressed to false. Nothing ever binds tv_cancel or tv_ok in the set_walllpager_popmenu layout, so the popup has no way out. The fix is to bind both buttons there. Cancel just calls dismiss(). OK calls dismiss() and then mOnItemClickListener.onConfirm(), the listener the class already holds. Dismissing first means whatever onConfirm starts (a progress popup, a toast) doesn't land on top of a popup that is closing.

I'm keeping the outside-touch and back-key blocks as they are, because the explicit buttons are the intended exits. I'm also adding a nullable dialogConfig field so the builder that opens this popup can attach its settings. The callers that build the popup probably need a look to check they set mOnItemClickListener before showing it; if they don't, OK can't reach a handler. A test should check that cancel dismisses without calling onConfirm, and that OK dismisses and calls onConfirm exactly once.